The collection fragment reads the favourite-type id from its type adapter in two places. Each time it casts the adapter item to MyFavoritesGson, even though the adapter already holds items of that type. These casts are noise, and they pull in an import that exists only for them. I'd like the id read directly from the typed adapter items, with no change in behaviour.

In two places the fragment sets typeId. One is right after typeAdapter.setList(it.data), when the favourite types arrive. The other is in the item click listener. Both use (typeAdapter.data[index] as MyFavoritesGson).id ?: -1, and then request page 1 with a size of 10 through postExamChapterUserCollectList. The cast is redundant if typeAdapter's data is already typed as MyFavoritesGson. That is probably true given what setList receives, but I still need to check the adapter's declared generic type. If it turns out to be Any or a base type, dropping the cast won't compile, and the adapter's declaration would have to change first.

I'll read .id straight from typeAdapter.data[0] and typeAdapter.data[i], keeping the ?: -1 fallback. Once nothing else uses MyFavoritesGson by name, its import goes too. Runtime behaviour stays the same: a null id still becomes -1, and the first type is still chosen on load. One edge case is left as it is: indexing data[0] on an empty list. A test should confirm that clicking a type and the initial load still pass the same typeId to ChapterNoteParam as before.